The list adapters use a project-local holder type, recycler.RecyclerViewHolder, in their create and bind signatures instead of the standard RecyclerView holder. That keeps them apart from the AndroidX RecyclerView API and makes them harder to read and maintain. OptionsAdapter should create and bind AndroidX RecyclerView.ViewHolder instances while behaving exactly as it does now.

Right now OptionsAdapter extends LazyItemKey and names recycler.RecyclerViewHolder in its two overrides, onBindViewHolder and onCreateViewHolder, and in its public bindHolder helper. onBindViewHolder in mode 1 and bindHolder each cast the incoming holder to InputProductHolder and pass it to bindItem. The holder's declared type is the only thing tying this class to the local type. The plan is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use ViewHolder in all three signatures. Inflation and the mode switch stay as they are. InputProductHolder probably has to extend the AndroidX ViewHolder for the casts and the return value to compile, and that still needs a check.

Other adapters in the project are changing the same way. Some of them also rename the short methods (c, f, g) to the standard names. Here the methods already carry their standard names, so only the types change. Because these methods are overrides, the LazyItemKey base class must declare matching ViewHolder signatures, or the overrides will stop compiling. Every caller of bindHolder also has to pass a ViewHolder. A test should confirm that onCreateViewHolder returns an InputProductHolder, and that binding in mode 1 and through bindHolder still fills it in.